The min-SDK coroutine helper that loads apps for an API level into LiveData does not compile. It imports a lifecycle type that does not exist, calls the fetcher through a method name the fetcher does not have, and publishes results through an unclear method. The project needs it to build and to deliver the app list properly.

Today getAppsForApiVersion imports androidx.lifecycle.a0_2. That is not a real lifecycle class. It also runs AppsForApiLevelFetcher(...).invoke() on Dispatchers.IO and then hands the list to resultLiveData.l(apps). None of these names line up with the real MutableLiveData API or with the fetcher's entry point. The fetcher should be called through fetch(), the same way the target-SDK job calls AppsForApiVersionFetcher(...).fetch(). I'll import MutableLiveData under the alias a0_2 so the parameter type in the signature can stay as it is. Then I'll call fetch() and publish with postValue.

I'm choosing postValue over setValue on purpose. The helper is a suspend function, and its caller's dispatcher isn't guaranteed to be Main, so posting is the safer way to deliver the list. The Java binders that launch this helper are being moved over to the generated ...Kt class names, real MutableLiveData and LifecycleOwner types, and Function2/Lambda. I still need to check that MinSdkViewmodel exposes appRepository. A test should check that the LiveData ends up holding exactly the list the fetcher returned for the given API level.